The Room DAO implementation for network logs calls the Room and SQLite support libraries through short, unclear member names: CoroutinesRoom.b, RoomSQLiteQuery.E, RoomSQLiteQuery.a_2.a, CursorUtil.b, _stmt.C() and _statement.g(). These names do not match the documented androidx Room API, so the file is hard to read and probably does not build against the standard Room artifacts. Every call should use the public Room API instead. Clearing, trimming, searching and counting logs must behave exactly as they do now. Sibling DAOs have the same problem and need the same fix.

Today NetworkLogDaoImpl does its work through calls whose names tell me nothing. The suspending clearAll hands a Callable to CoroutinesRoom.b. Statement execution goes through _stmt.C(). The pooled query map is read from RoomSQLiteQuery.E, and queries are obtained with RoomSQLiteQuery.a_2.a(count, sql). Column lookups use CursorUtil.b, and the pooled query is handed back with _statement.g(). From how each call is used, I can map them onto the public androidx API: execute, executeUpdateDelete, queryPool, acquire, getColumnIndexOrThrow and release.

The root cause is that the file is written against names that are not part of the library surface we compile against. The sibling DAOs show the same pattern. NotificationDao2 imports c4 and d4 classes and calls s0, O0 and f0 on statements. RecentTopicDao uses C(), a0() and g() in the same way, and ProfileButtonsDao uses g(). I want to fix all of them together so the DAOs depend only on androidx.room and androidx.sqlite. For this file I still need to check that the imports point at androidx.room.util and androidx.sqlite.db.

I am mapping call for call rather than restructuring, because the surrounding logic is already correct. It begins the transaction, marks it successful and ends it in finally. It binds null or the term for each of the 8 placeholders, locates columns by name for SELECT *, and closes the cursor and releases the statement in finally. Two spots need care. First, acquire takes the SQL first and the argument count second, which is the reverse of the current a(count, sql). So the search becomes acquire(_sql, 8) and the row count becomes acquire(_sql, 0). Second, the public CoroutinesRoom.execute needs an explicit inTransaction flag. clearAll writes inside its own beginTransaction, so I pass true, which matches what ProfileButtonsDao's insert uses. Read paths elsewhere use false, as in createFlow in RecentTopicDao.

On edge cases, the placeholder count of 8 has to keep matching the SQL, and each slot is bound to the same term. The existing comments say a null term makes every LIKE NULL, so nothing matches, while an empty term matches any row with a non-null value in a searched column. I keep that binding logic unchanged. The unused _statementMap local now reads queryPool. I am leaving it in place because removing it is outside this mapping. The trim method binds count with bindLong and then runs executeUpdateDelete inside a transaction, just as it does now.

Beyond this file, the other DAOs need the same translation. That covers bind signatures taking SupportSQLiteStatement, bindLong, bindNull and bindString, executeInsert for inserts, DBUtil in place of DbUtil, and the androidx imports. There are more DAOs changing that I should sweep for any leftover short names.

For tests, the main check is that the module compiles against stock Room. Behaviourally, a Room in-memory database test should show the following. clearAll empties network_logging. The trim path keeps the expected rows. The search returns rows ordered by id DESC, matches a term in any of the eight searched columns, and returns nothing for a null term. getRowCount reflects inserts and deletes. I would also run several searches back to back, so that a statement not released correctly or an argument count that does not match the SQL shows up as a failure.